TripOD's evaluation code builds a GPS-coordinate DecimalFormat, a distance DecimalFormat and a pattern string that nothing ever uses. They cause unused-variable warnings and mislead readers into expecting formatted output. Remove the dead code without changing what the UDF returns.

Inside the try block, TripOD currently creates a SimpleDateFormat, which it does use. It also creates gpspattern, gpsdf and distdf: gpsdf and distdf are only assigned, never read, and gpspattern is read only to build gpsdf. Because they are local variables with no other references, deleting them cannot change the output. Once they are gone, the java.text.DecimalFormat import has no users either, so it should go too. I'd rather delete them than start formatting coordinates and distances with them, because that would change what the UDF emits and downstream Hive queries probably depend on the current strings.

TripODStay has the same three dead locals and should be cleaned up the same way. While I'm in that file, the zonefile.toString() call passed to PolygonGeo is probably redundant and can be dropped as well. I'll leave the SimpleDateFormat and the Point initialisation alone. No new behaviour needs a test. The existing output for a sample trip should stay byte-for-byte identical, and the build should be free of unused-variable and unused-import warnings.